The shop management presenter still downcasts every carousel entry to listShopCarousels before reading its shop file. The list is already typed, so the cast is redundant noise. It also drags in an extra import. Clean it up so the code reads plainly and matches the other cleanups happening now.

In ShopManagePresenter, the loop over shopBean.getData().getListShopCarousel() casts each element to listShopCarousels before calling getShopFile(). A comment warns that a non-matching element would throw ClassCastException. The same redundant-cast pattern shows up in ShopList3Activity, MyShowPresenter and SecondClassificationAdapter. I take that to mean the getters probably return properly parameterised lists, so the cast does nothing. I still need to confirm that getListShopCarousel() returns List<listShopCarousels>. Without that, dropping the cast would not compile.

The fix is to call getShopFile() directly on the element, drop the now-unused import, and drop the comment about the cast. The loop bounds, the order of the URLs and the call to view.setScrollImage stay as they are. I am not changing the loop into an enhanced for, to keep the edit minimal. There is no new behaviour for a test to pin down. Compiling cleanly and seeing the scroll images populate as before is enough.